The integral (points) list's load-more-on-scroll listener still refers to the old shared-state names: the integral goods list under its previous name and the user id as AppConfig.userId. Across the app these have been renamed, so this listener no longer matches the rest of the code. Bring it in line so that paging the integral list keeps working with the current names.

When scrolling goes idle on the last row, HomeLoadMoreIntegralListener checks four things: the integral list in AppState is non-null, it holds at least 10 entries, activity.loadMoreEnabled is true, and activity.integralRequested is false. If all hold, it calls requestJList with the last entry's "id" as a string, AppConfig.userId, and "DOWN". The shared state is being renamed throughout the project. The user id becomes AppConfig.uid, as the cart, refresh and other scroll listeners now use, and the integral list becomes AppState.integralGoodsList. Those old references probably no longer resolve.

I'm doing a straight rename and leaving the logic alone. The size threshold, the null check, the smooth scroll, the flag handling and the "DOWN" cursor all stay the same. The sibling listener for discount goods is getting the same treatment. The imports and the callback that clears integralRequested still need a check, to confirm they point at the new names and package. Any test should pin down that once 10 or more integral items are loaded, an idle scroll at the bottom requests the next page. That request should use the last item's id and AppConfig.uid, and fewer than 10 items should trigger no request.